The game list screen crashes when it is opened with arguments that have no "games" array. It also shows the text "null" as its title when no title is passed. Separately, the loading spinner disappears before the games have actually loaded. The screen should tolerate missing arguments, show an empty title, and keep the spinner visible until loading finishes.

Today, in the argument parsing, the nullable result of `args.getParcelableArray("games")` is mapped and then cast with `as ArrayList<Game>`. When the array is absent, that is a cast of null to a non-null type, so it throws. `args.getString("title").toString()` turns a missing title into the literal "null". I'll cast to the nullable type and fall back to an empty list, and use an elvis fallback to an empty string for the title. Those defaults match what an empty screen should show.

The spinner problem has two causes. After choosing between observing `viewModel.gamesLiveData` and calling `gamesAdapter.setData(games)`, the code hides `gameProgress` unconditionally, even in the observer branch. The observer also hides it on every emission, including a `Resource.Status.LOADING` one. I'll hide it only in the direct-data branch, and in the observer only when the status isn't LOADING. That way success and error both clear it, and adapter updates from partial data still apply. A test should check that the spinner stays visible after a LOADING emission and hides after a success or error.